The SOAP result handling in the FinancialRecord fragment uses confusing names. A field holding a single row map is called FinancialRecords, capitalized like a type and plural. The local SoapObjects for the table, columns and rows are named getTable, getColumns and getRows, so they read like method calls. I want these names to follow Java conventions and describe what each variable holds, with no change in behavior, so the parsing loop is easier to read and maintain.

Right now the fragment parses the response by pulling "Values", then "Table", then "Columns" and "Rows" out of nested SoapObjects. For each row it builds a new HashMap, keyed by the row's first property with an empty value, and appends it to financialRecordsList. The field FinancialRecords holds that per-row map. Its capital letter makes it look like a class, and its plural form suggests a collection, which is easy to confuse with financialRecordsList. The locals getTable, getColumns and getRows look like getters being called.

The plan is a pure rename. The field becomes financialRecord, singular and lowerCamelCase. The locals become table, columns and rows. I am keeping the field as a field rather than turning it into a loop-local variable, which would be cleaner. Other methods in the class might read it, so that still needs a look before narrowing its scope. The same applies to the rename: any other references to FinancialRecords elsewhere in the file have to be updated too, or the build breaks. Columns stays unused, as it is now. Nothing about the parsing logic, keys, or list contents changes. So the check that matters is that the code compiles and the list still fills with one single-entry map per row, just as before.